Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 12, 16, 21 or 26. A reader has to remember what each number means, and some lines carry a commented-out name as a hint. The checks should name the Android release they gate on, so that intent is obvious and review is easier. Runtime behaviour must not change.

In DownloadMgr's notification-building block, the code builds a DownloadAppBean and the pause and resume intents only when SDK_INT is at least 16. Inside that branch, each intent gets flag 0x00000020 when SDK_INT is at least 12. These numbers match Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR1, so I swap each literal for its constant. The comparison operators and the values stay exactly the same, so on every device both branches are taken exactly as before. The same kind of literal appears in many other classes, including PushNotificationHelper, WebViewActivity and KeyboardUtils, and each of those gets the matching constant.

The raw 0x00000020 flag is also a literal. Its meaning is less obvious than an API level, but naming it is a separate cleanup, so I leave it for now. A one-for-one constant swap keeps the risk low. For testing, I only need to confirm that each constant equals the number it replaces. The app should also behave the same on a device just below each threshold and on one at the threshold.